Three back-office screens let what they display drift away from what the server actually holds. In the rest/open switch, if the server rejects the change or the owner cancels the confirm dialog with Back, the radio buttons stay on the choice that was never applied. In the activity list, cancelling an edit after changing its type, or having the server refuse the save, still alters the row. On the WeChat page, creating the mall link there does not update the info link shown with it. Each screen should show only what the server really has.

The test for the mall status switch stops once a successful change to status 2 goes through and no rest alert is left on the mall. Nothing checks what the radio group shows after a failed change. I suspect the checked state is left as the user tapped it, not restored from the mall's current status. So when `set_status_mer` fails, or the confirm dialog is cancelled, the "open" button stays checked even though the mall is still resting. The fix needs to reset the radio buttons from the mall's state in the failure callback and also in the dialog's cancel or dismiss path. The Back key goes through cancel and not the negative button, so a handler only on the negative button would miss it. To pin this down, the test forces a `BbgServer.fail` response and then calls `dialog().cancel()`. After each one it asserts that `mt3_rb_rest` is checked and `mt3_rb_open` is not.

Editing an activity probably works on the list item's own object. If the dialog writes the chosen type, such as the discount radio, straight into that object, then pressing the negative button still leaves the row changed. A rejected save has the same problem. The edit should work on a copy, and the list entry should be replaced only after the server confirms the save. To simulate a rejection, I take the act out of the fake store so the server answers with "活动不存在". I wait for that toast, check that the row text still matches the earlier rendering, and then put the act back so the rest of the test can continue.

On the WeChat page, the info link (`mw_link_blue`) is built from the mall link. If that mall link is created on the page through `aml_bt_mall`, the info link probably keeps its old empty value, because it is only computed when the page loads. Once creation succeeds, it should be recomputed from the new link. The test clears the links, opens the page, and creates the link. It then expects the anchor to point to `base + "1#1"`.

These screens share the test base with the coupon and order tests, which are changing at the same time. The new `BbgServer` import is needed only for the forced failure responses.